Across the trap filters, clear events get their severity from a bare numeric 5, repeated many times in this class and in many other filters and helpers. The number says nothing about what it means. It is easy to mistype, and it cannot be found reliably if the clear level ever moves. I want every place that marks an event as cleared to refer to the shared named clear severity instead. Event behaviour must not change: clears still carry the same severity value as today.

In this class, every clear path hard-codes setSeverity(5). That covers the NumberOfRogues clear, the non-contained branch beside the AP_CONTAINED_AS_ROGUE lookup, the switch and AP duplicate-IP not-detected branches, and the radar channel event. Only a "// clear severity" comment explains the 5. The raise branches use SeverityMap lookups, so the clear level is the one severity with no name. The same literal also appears in IdrSecurityTrapFilter, WipsTrapFilter, RogueAPHelper, the LradIf filters and others, so I want one consistent spelling everywhere.

The class already implements a severity-constants interface, and RogueAPHelper implements SeverityConstants. So I'll use SEVERITY_CLEAR from there rather than add a private constant per class or route clears through SeverityMap. A SeverityMap lookup would pull the clear level into configuration, which is a behaviour change I don't want. A local constant would just multiply the duplicates. I still need to confirm that SEVERITY_CLEAR really equals 5 and that each touched class can see it, either by implementing the interface or by a static import. If the value differed, clears would quietly stop clearing.

Nothing else in these branches changes. The types, entities, message keys and the existing comments, including the note about the AP_ prefix mismatch on MAX_ROGUE_COUNT_EXCEEDED, stay as they are. Some comments in other filters still talk about "the literal 5"; they remain true in value but are worth a look afterwards. Remaining bare 5s elsewhere in the project probably need a search too. Not every 5 is a severity, though: RogueAPHelper also compares state == 5, which must be left alone. A test should drive each clear branch here and assert that the resulting event's severity is still 5, so the refactor is pinned as behaviour-preserving.